Sending a new top-level comment, whether on a news article or on the message board, can fail today. Such a comment has no parent and no target, yet those fields still go to the server with a null value. Posting a fresh comment should just work.

Right now sendComment and sendCommentMsgBoard hand the caller's params map straight to newsNetService.sendComment, under "news.comment" or "msgboard.send". A new comment has no parent or target, so callers probably put null for those keys. A form field can't carry null, so that map is a bad request body. I could change each caller to leave the keys out, but there are probably several call sites building these maps. Filtering once, right here where both send paths meet, covers all of them.

So I'll copy the map into a fresh HashMap, keeping only entries whose value is non-null. The caller's map stays unmodified, which matters because it may be reused. Empty strings are still sent; only null is dropped. HashMap may need an import. A test should post a new comment with null parent and target on both endpoints and check that it succeeds and the server gets no null fields. A reply with a parent should still keep that field.